The paginated event list builds each page's request with the current time, so later pages use a later reference time than the first. Events can then shift between pages, get skipped or repeat while scrolling. Every page of one listing should share the reference time taken when the first page loads.

Right now getProfileListTask builds a GetEventListTask with new Date(System.currentTimeMillis()) every time it is called. That includes calls for later pages. The comment already admits the problem: each page is measured against a slightly different "now". Events near that boundary can therefore move across page edges, which can drop or duplicate items. The fix is to keep one reference date per listing. I'll add a referenceDate field and set it only when startIndex is 0 or when the field is still null. The null check covers the odd case where a later page is requested before any first page has been built, for example after the view is recreated. I'll also pass the task a fresh copy, new Date(referenceDate.getTime()). Date is mutable, so this keeps any change made downstream from leaking back into the stored value.

I'm keying the reset off startIndex rather than adding a separate reset method. A refresh probably restarts at index 0 anyway, and that way it naturally picks up a new time. Whether every refresh path really resets startIndex to 0 still needs a look. A test should load page one, advance the clock, load page two, and check that both tasks got the same time. It should also check that going back to startIndex 0 produces a newer time.